When the LiveKit call page is destroyed without finishing, for example when the system dismisses its picture-in-picture window, the call timer keeps ticking afterward and the page's FlutterView stays attached. This leaves a dead page doing work after it is gone. A destroyed call page should stop its timer and release what it holds, whether or not it finished first. A test should guard this.

In `LiveKitCallActivity.onDestroy`, when the call is still live, the page hangs up through `CallCoordinator`. It then unregisters the PiP close receiver. Cleanup of the timer and the FlutterView probably happens only on the finishing path, through `release()`. A page torn down without `finish()` never reaches that, so its timer keeps running. I'll call `release()` from `onDestroy` after the hangup and before the receiver is unregistered. That covers the non-finishing case. Duplicating the timer stop inline in `onDestroy` is the other option, but it would let the two paths drift apart. I still need to check that `release()` is safe to run twice, since a finished page also reaches `onDestroy`.

The test goes in `CallRouteRuleTest`. It joins a LiveKit voice call and grabs the `livekit_timer` TextView. It then drives the page through pause, stop and destroy without finishing, and nulls `callPage` so teardown doesn't act on it again. It records the timer text, idles the main looper for three seconds, and asserts the text hasn't changed. That proves the timer no longer ticks once the page is gone. I'll also extend the class comment to name this branch.